Turning on auto-accept while destination dispatch is active, or the reverse, first switches the other feature off on the server. If the second request then fails, the screen still shows that feature as on, although the server has turned it off. The UI should match the server after each request succeeds, even when a later one fails.

In the auto-accept toggle, when `myDestinationUiState` is active, I call `changeMyDestinationDispatchState(false)` and keep the result in `myDestinationDispatchResult`. It reaches `_myDestinationUiState` only after `changeAutoDispatchState` returns and the toast is emitted. The destination toggle has the mirror case: `changeAutoDispatchState(false)` goes into `autoDispatchUiState`, which is published only after `changeMyDestinationDispatchState` returns. If the second call throws, the handler runs and the first, already applied change never reaches the UI. I could catch the failure and publish the stored result there, or roll back on the server. But the simpler fix is to publish each result as soon as its call returns, using `.also` in both places.

The later writes can stay. They repeat a value already published, which does no harm. The comment that says both states are written only after both calls return becomes wrong and needs rewording. A test should make the second call throw and check that the first feature's state shows off while the other state keeps its old value. The success path should still end with both states and the toast updated.